When a basket expires and the interceptor retries with a fresh basket ID, the rewritten URL is often wrong or the rewrite crashes. A failed basket response is also treated as success, and I/O errors are sometimes swallowed. Retries should target the right basket, and failures should surface.

Right now the retry path finds the basket ID by starting 8 characters past the index of "baskets" and ending at the first '?' via indexOf. That has two faults. If the URL has no query string, indexOf returns -1 and substring(-1) throws. If the ID is followed by a sub-path such as /items, everything up to the '?' is replaced, so the sub-path is lost. I'll scan forward from start and stop at '/', '?' or the end of the string. That keeps any trailing path and query, and it handles URLs with neither. A regex would also work, but a bounded loop is simpler here. Tests should cover a basket URL with a query, one with a sub-path, and one that ends right after the ID.

Two related issues. In the basket parsing, optString returns an empty string rather than null when basket_id is missing. So the null check always passes, a blank ID gets stored in MyActivity.BasketID, and parseFault never runs. I'll also treat an empty value as missing. In the outer catch, an IOException is rethrown only when response is null. Otherwise the code goes on to build a response with a body that may not be valid. I'll always rethrow so callers see the failure.